In the chat message list, gift images pulse with a repeating scale animation. When a row view is recycled and bound to another gift message, a new infinite animation starts on the same image, but the previous one is never stopped. The animations pile up on reused images, which probably makes the pulse look wrong and wastes work. Each image should run only one gift pulse at a time.

Today `animateGiftPic` builds a new `AnimatorSet`. It holds two `ObjectAnimator`s that scale `scaleX` and `scaleY` from 1.0 to 0.7 and back over 950 ms. Both are set to `ValueAnimator.INFINITE` repeat with `RESTART`. The set is started and then forgotten, so nothing can cancel it. Adapter rows are recycled, so the same `ImageView` probably gets passed in again for another gift message. Each time, one more endless animator set starts on that view while the old one keeps running. The sets fight over the same properties, and they never end.

I want to remember the current set for each image and cancel it before starting a new one. I'll key that on the `ImageView` in a `WeakHashMap`, so the adapter doesn't keep views alive after they are dropped. Storing the set as a view tag is another option, but a map held by the adapter keeps all of this inside `animateGiftPic`. Calling cancel on the old set stops both child animators. Edge cases: on the first call there is no old set, so the lookup returns null and is skipped. Rows that stop showing gifts are probably not covered by this fix and still need a look. A test should bind the same view twice and check that only one animator is running on it.